The shared settings model now spells its payment method constants in PascalCase: natCash is NatCash, transferPam is TransferPam, moncash is Moncash, moncashWeb is MoncashWeb, moncashApp is MoncashApp and natCashApp is NatCashApp. HPay keeps its name. The top-up payment methods view model still uses the old spellings, so the app does not build. Update it to the new names. Nothing visible should change: the same rows, the same account pairing for the app methods, and the same USSD codes for MonCash and NatCash top-ups.

The top-up payment methods view model relies on the PaymentMethod constants in three places. The first flatMap turns each sorted method name into a TopUpPaymentType for NatCash, TransferPam, MonCash, MonCashWeb and HPay, and drops any name it does not recognise. The second mapNotNull handles the two app variants. It maps moncashApp and natCashApp to their row types, then looks up a linked account whose paymentMethod equals the name of the base gateway, moncash or natCash. Finally, the MonCash and NatCash click branches read topUpUssdCode from remoteConfigManager's paymentConfig, keyed by the gateway's name. Once the model uses PascalCase constants, every lowerCamel reference here fails to compile. HPay is already in PascalCase and needs nothing.

The fix is a mechanical rename at each reference, with no change to the when branches, the account lookup or the config lookups. I will not add aliases or a string table in this file to keep the old spellings. The other consumers, such as RemittanceViewModel, TopUpNatCashViewModel and TopUpMonCashViewModel, are moving to the new constants directly, and a local shim would only split the code across two naming schemes. That same model update also reshapes other APIs (isWithdrawalEnabled, onError and onFailure, availablePaymentMethods), but those belong to the other view models, not this one.

What needs care is what `.name` returns. If PaymentMethod is a plain enum and `.name` is the built-in constant name, the strings themselves change from "natCash" to "NatCash". That matters in three places: the method names from app settings, the paymentMethod field on account numbers, and the keys in remote config paymentConfig. If any of those still carry the old lowerCamel spelling, the when branches fall through to null and rows disappear silently, or the USSD code lookup returns null. I still need to check how the enum defines name and serializes, and what the backend and remote config actually send. A pure rename is only correct if those values follow the new spelling or `.name` is a mapped value.

A test should feed app settings with each method, plus linked accounts for moncash and natCash. It should check that each gateway gets the expected TopUpPaymentType row, that the MonCashApp and NatCashApp rows carry the base gateway's account number, and that an app method with no matching account is dropped. It should also confirm that selecting MonCash or NatCash reads the configured topUpUssdCode and not null.